The stack-trace helper in ThrowableUtils has misspelled and cryptic names: the `baskPkg` parameter and the `eles`/`ele` locals. This makes `info` harder to read and its Javadoc misleading. We want clear names, with behaviour unchanged, as part of a broader naming cleanup.

Right now `info(Throwable, String baskPkg)` puts the throwable's message into a map. If there are stack frames, it walks `eles` and bumps `idx` for every frame before filtering. It passes each `ele` to `build` along with `baskPkg`, and for each non-null result it records the 1-based `idx` and adds it to the list. The name `baskPkg` is plainly a typo for a base package, and the Javadoc `@param` repeats the typo. `eles`/`ele` are abbreviations that add nothing.

I'll rename these to `basePkg`, `elements` and `element`, and fix the Javadoc tag to match. A parameter name is not part of the Java call signature, so callers are unaffected. The numbering rule stays as it is: `idx` counts frames before the filter. I'll keep this strictly to renaming so no logic shifts. Existing tests should pass unchanged. If a test pins anything, it should be that matched frames keep their unfiltered positions.